The top-up card view is out of step with the rest of the recharge UI. Its channel picker, its title text and the source attached to its result reports should match what the other recharge views already use, so that reports from every pay view are labelled the same way.

TopUpCardView builds its channel picker with buildItems(), once itemSpacing, itemHeight and maxWidth are set. It sets the title to PayStringUtil.formatTitle("手机充值卡"). When the user presses back (tag 1), it calls reportPayResult(1, PayConstants.REPORT_SOURCE). The sibling views are moving together. RechargeBaseView reports every failure path with PayConstants.channelName, and CardRechargeView now calls layoutItems() on its picker and sets the plain title string. If this view kept the old calls it would be the odd one out, and probably would not compile once the old picker method and the formatting helper change.

So I am replacing the picker call with layoutItems(), keeping it after the three sizing fields so the comment still holds. I set the title directly, and I pass PayConstants.channelName as the report source for the back press. The back path still reports code 1. I should still check that channelName is set before this view can be backed out of, so the report never carries an empty source. A test should pin down that a back press reports code 1 with the current channel name, and that the title shows the literal text.